Every request body built in HttpDataMsgUtil (user profile edits, product filters, applications, hand bills) is serialized with a brand-new, default-configured Gson. The response parsing in RequestController does the same. JSON handling should go through one shared, consistently configured instance, so that request and reply serialization behave alike and any future Gson setting applies everywhere at once.

Right now getUserMessageModifyDataMasg, getFilterProductDataMsg, getApplyDataMasg and getHandBillDataMsg each call new Gson().toJson(...) on their bean. RequestController's background request does new Gson().fromJson(reply, resultType). All of these get a default Gson every time. Nothing ties them together. If we ever need a date format, null handling or a field-naming policy, we would have to chase down every call site, and the send and receive sides could easily drift apart. The project already has a GsonUtils singleton in com.iot.glb.utils that exposes getInstance().getGson(), so I'll route every call through that. I won't introduce yet another helper or a static Gson field in each class.

In this file the change is mechanical. I swap each new Gson() for GsonUtils.getInstance().getGson() and replace the com.google.gson.Gson import with GsonUtils. JsonObject stays because other builders still use it. RequestController gets the same treatment for fromJson. One thing still needs a look: how GsonUtils configures its Gson. If it differs from the defaults (for example serializeNulls or a date format), the request bodies change shape, and the server contract has to tolerate that. A test should serialize sample UserBorrower, FilterBean, Apply and HandBill objects and compare the output with what the default Gson produced, or with whatever differences we intend.